The card/password update adapter still relies on the old DAO type, the old update-adapter base class and the old SqlStatement package. The rest of the database layer has moved to the consolidated DAO and adapter types, so this class must match them or the project won't build.

Today CardPasswordUpdateAdapter extends EntityUpdateAdapter and imports SqlStatement from app.sqlite. Its password overload takes a NotesDao plus a BaseDatabase, passes the database to super and sets kind to 1. The comments say kind 0 means card rows and any other value means password rows. The DAO argument isn't used in that constructor; it only decides which overload is chosen. Other classes, such as WorkTask and the position and delete queries, now take AccountDao, and WorkTask uses EntityAdapter. This class has to follow, or it stops compiling. I'd rather rename in place than keep a NotesDao shim, because a shim would leave two names for the same DAO.

The risk is overload resolution. Changing the parameter type must not make this overload clash with, or become ambiguous against, the card-row constructor. I still need to confirm that EntityAdapter offers the same bind/createQuery contract the update base had. I also need to confirm that sqlite.SqlStatement is a drop-in replacement. A test should check two things: building the adapter with an AccountDao gives kind 1, and for both kinds the bind order matches the placeholders that createQuery returns.